Deleting a trip plan from My Trip removes only the plan's name row. Its dates and items stay in the database as orphans that still answer to the plan's id. Deleting a plan should remove everything that belongs to it, and the tests should catch any regression.

Today TripPlanDao.deleteTripPlanById deletes only the row in zndl_tb_trip_plan_name, and its own comment says dates and items keep their trip_plan_id. deleteTripPlanDateById likewise leaves zndl_tb_trip_plan_item untouched. Anything that later asks for items by that id can therefore still find leftovers. I could chain explicit deletes in each DAO method. Instead I plan to make the schema carry the relationship: foreign keys from dates to plans and from items to dates, declared ON DELETE CASCADE. That way every delete path stays correct, not only the two methods. This probably means touching ZndlDbOpenHelper for the table definitions, enabling foreign keys on open, and handling an upgrade for existing databases. All of that still needs a look.

In MyTripDetailTest, the delete-confirm test already checks the visible list after the positive click. I'll extend it to open a readable TripPlanDao, look up the id of "海口一日", and assert that TripPlanUtils.getTripPlanItemList returns no items for it. That pins the cascade down at the data level rather than just in the UI.